The product detail screen builds against names that other parts of the code no longer provide. The divider import points at a project-local decoration class, and the screen still calls the fragment factory and the activity-launch helper by their old names. I want it compiling and working again, with the same behaviour for the product pager and the activity list.

Right now ProductDetailActivityViewDelegate imports com.prinevo.customer.view.DividerItemDecoration. It fills its ViewPager fragment list with two ProductDelegateFragment.newInstance() calls. When an activity item is tapped and getItem returns non-null, it opens ProductActivityActivity.startActivity(...). Other delegates, such as SelectPlaceViewDelegate and ShoppingCartFragmentViewDelegate, are moving to the support library's android.support.v7.widget.DividerItemDecoration, so I'll point this import there too rather than keep a local copy. The factory and launcher names also seem to be changing elsewhere, to newInstance11 and start. Those names are unclear, but the call sites have to follow whatever the classes now declare.

The arguments stay exactly as they are: getActivity(), the class, item.getContent() and item.getId(). Both pager pages still get one fragment each. I still need to check whether this file calls setDividerDrawable or another method from the old class, because the support version uses setDrawable. I also need to confirm its constructor takes (context, orientation). A test should confirm the pager holds two fragments and that tapping an item launches ProductActivityActivity with that item's content and id.